The anchor-side test suite leaves three pieces of user-facing logic without coverage. The first is the cash withdrawal form's validation. The second is what the "my shop" entry does at each stage of a supplier application. The third is the push-screen controls: the torch, bulk shelf moves and stopping a live. A regression in any of these could let a bad withdrawal through, send a pending applicant to the wrong screen, or end a live without confirmation, and nothing would catch it. We want tests that pin down each condition and its message. They should also confirm that refused actions leave the stored data unchanged.

The anchor test class already covers a good part of the flow. The push-screen test, pushScreenRoomIsListedAndMessagesReachAMember, builds its own setup inline. It logs in as token-anchor, initialises the live room through LoadLiveSignUtils with the anchor's signature, starts PushLiveActivity for room 10002 and live 40001, and waits until the audience counter reads "128人观看". Nothing exercises the withdrawal checks, the to_mine_shop routing by application state, or the torch, shelf and stop controls on that screen.

I want a second push-screen test, so the setup should be shared. I'll move it into a private helper that returns the ready PushLiveActivity, and the existing test will call it. The alternative is copying the block into the new test, but that would let the two drift. A JUnit @Before doesn't fit either, since most tests in the class don't want a live room.

For the withdrawal, I start CashWithdrawalActivity with flag "1" and walk the checks in the order the form applies them. With 300 entered and no card it should say "请选择要提现的银行卡". After chooseCard, an empty amount should give "请填写要提现的金额". Then 199.99 should give "最低提现金额200元", and 520.01 should give "您的可提现金额为520.00请重新输入". The amounts 199.99 and 520.01 sit just on the wrong side of each limit, so a limit set a unit too low or too high would show, though a `<` written as `<=` at the limit itself would not. Afterwards, account 10002's balance must still be 520.00 and accountHistories must still hold 3 entries. That proves refused attempts write nothing. I'm relying on the seed data giving this user 520.00 and three history rows; I should check the fixtures to be sure.

For the shop entry I use dashboard() and the examine helper to set the application state between clicks. With no application, the click should open AddShopOneActivity, so that activity needs importing. State "2" (rejected) should toast "您的审核被驳回请重新申请" and also open AddShopOneActivity. State "1" (pending) should toast "您的信息正在审核,请耐心等待" and start nothing, which I assert by checking that nextStarted(main) is null. State "4" should show the "shop_three" fragment. The pending case is the one most likely to regress quietly, which is why asserting that no activity starts matters.

On the push screen, the flash button on the front camera should toast "打开闪光灯失败". After switch_cam it should succeed, and I check that the button background was created from R.drawable.flash_on. The shelf panel opens from dai_btn as a popup. I wait until its list has two goods, because loading is asynchronous. Pressing jia_btn before check_img should toast "请选中全选". After selecting all, confirming with dui should give "下架成功" and leave live 40001's goodsSpuIds as an empty array.

Stopping comes last. tui followed by cancle must leave liveStatus at "0". tui followed by dui should reach the dialog with back_btn_live, and liveStatus should become "2". I read the status from the same live object fetched earlier. Whether find returns a live view or a snapshot still needs a look; if it is a snapshot, I'll re-fetch after each action. The toast texts and drawable id have to match the app's strings exactly, so I'll copy them from the sources rather than retype them.